The application center test assumes the update dialog has a button with the id downloadBtn. That ties the test to the dialog's internal layout, and it breaks when the layout changes. The test should press the button the user sees, "立即升级". It should also check that the 12355益小青 row shows its update time, "更新时间：2026-01-01".

Today the update flow in ApplicationCenterTest checks that the UpdateDialog2 decor view shows "12355益小青应用已更新". It then clicks update.findViewById(R.id.downloadBtn). That lookup depends on the dialog's layout carrying that exact id. If the dialog is restyled or the button gets another id, findViewById probably returns null and the click fails, even though the dialog still works for users. I will use the existing click(view, text) helper on the decor view with "立即升级". This matches how the test already checks text with shows(...), and it targets what a user actually taps. The waitFor on !update.isShowing() and the openStarted check for GuardianHeartActivity stay as they are.

In the center test, the guardian row already asserts "打开" on downloadTextTv. I will also assert that appDescTv reads "更新时间：2026-01-01". This pins the date text the row displays. The fixture data behind that date probably needs a look to confirm it supplies 2026-01-01.